The class that carries an account's summed media likes and comments calls them "minimum" and "maximum", so the code only makes sense with a comment. Callers should read and write likes and comments by clear names, with stored totals and chart records unchanged.

Today the database sums likes and comments, then stores them through `setMinimum` and `setMaximum` on a `NumberRange`. `UserDataUpdater` reads them back with `getMinimum()` and `getMaximum()`, both for the `ActivityCounts` it passes to `saveTotals` and for `saveChartRecord`. The class's doc and a comment in the query code are the only places that explain this mapping. A misread here would quietly swap likes and comments. I could build a new two-field class instead, but `NumberRange` already exists only to hold this pair, so I'll rename its field and accessors to `totalLikes` and `totalComments`. Other callers of the old accessors still need a search.

This is a rename only. The odd `ActivityCounts` setter use, where the likes total goes into `setCommentCount`, is a separate issue that may deserve its own look. A test should confirm that `saveTotals` and the chart record still get the likes total first and the comments total second.